SelectedRegulationFragment, like the other navigation fragments, still imports helpers from the app-local packages: IntegerHolder, MapViewUtil and the app.map MemoryPointHolder. The matching shared HMI classes in the jp.co.ralmetro.hmi packages are meant to be the single source for these helpers. The fragment should use those shared classes, and its request tracking and point-of-interest fallback must keep behaving exactly as before.

This fragment holds its outstanding point-of-interest request in a pendingRequest field typed as app.audio.IntegerHolder. When requestReason is not 1, it builds a fallback point from the returned coordinates through app.log.MapViewUtil.toPointOfInterest. It also imports MemoryPointHolder from app.map. Sibling classes such as SpotListFragment, SpotDetailFragment and SelectedPointDetailFragment are moving to jp.co.ralmetro.hmi.event.IntegerValueHolder, jp.co.ralmetro.hmi.util.MapGeometry and jp.co.ralmetro.hmi.common.MemoryPointHolder. If this fragment stays on the old types, it drifts out of step with them. Any pendingRequest value passed between the fragments would also stop matching in type.

I swap the three imports, retype pendingRequest, and point the fallback call at MapGeometry.toPointOfInterest(coordinates, null). The call keeps the same arguments and stays under the same requestReason check. I am keeping the calls as they are rather than adding a wrapper. Because of that, I still need to check that the new classes really have the same method signatures and semantics. In particular, the holder must give the same id comparison so only the matching response is acted on, and MapGeometry must accept a null second argument. A test should confirm two things: a response with a mismatched id is ignored, and a non-1 reason still produces a point at the returned coordinates.